The API subscriptions in `PushManager` and elsewhere still use the old `ObserverAdapter` from the `observer` package. The goal is for them to use the app's shared storage-layer observer, so that every call site handles Rx subscriptions the same way, disposal included, instead of mixing two base classes.

Right now `PushManager` reports the device token through `ApiHolder.getUserApi().reportDeviceToken`. It composes `RxSchedulers.ioToMain()` and subscribes with an anonymous `ObserverAdapter<ApiResponse<BaseModel>>` that overrides `onError`. Other classes, such as `UserRoleBottomDialog`, are moving to `app.storage.DisposingObserver`. To stay consistent I'm switching the import and the anonymous subclass here too, rather than keeping the old adapter alive for one caller.

The overridden `onError`, and any other overrides in this anonymous class, have to keep compiling. That probably holds if `DisposingObserver` offers the same overridable callbacks, but I still need to check its signatures. This chain has no lifecycle binding like `AutoDisposeUtils.bindLifecycle`, so any disposal depends on the observer's own behaviour, and that is worth reviewing too. A test should confirm that a failed token report still reaches the `onError` override without crashing.